When several asynchronous requests go out at the same time through the shared HTTP client, one request can end up using a connection that another request has already given back. This makes concurrent loads, such as fetching two images at once, unreliable. Each asynchronous request should run independently, so that no connection is shared between requests. Requests should still share the default settings, in particular the stored cookies, so login state carries across calls.

Right now HttpUtils holds one static AsyncHttpClient created with a plain `new AsyncHttpClient()`. By default that client passes the same shared HttpContext to every request it runs. HttpClient writes per-execution attributes into that context while a request runs, including the current connection under ExecutionContext.HTTP_CONNECTION. Once a request finishes, the context still points at a connection that has already gone back to the pool. A second request running at the same time reads and writes the same context, so it can pick up the connection the first one returned. I think that is the root cause of the flaky concurrent loads.

The fix is to give each request its own HttpContext that falls back to the shared one for defaults. I'll subclass the client inline and override newAsyncHttpRequest so it passes `new BasicHttpContext(shared)` to super. Anything a request writes, such as the connection, stays in its child context. Reads of values the request never set, like the cookie store, still reach the shared parent. The other option is to stop sharing the client and build a new one per call. That would lose the cookie-store wiring and the connection pool, and it changes more call sites. myCookieStore and the synchronous DefaultHttpClient path in postRequest probably need no change, but I'll check that nothing else reads execution attributes back from the shared context.

The test issues two image loads at once and waits for both. It then asserts that `HttpUtils.getClient().getHttpContext()` has no HTTP_CONNECTION attribute, which means no request leaked its connection into the shared context. The existing postRequest checks stay after it, so synchronous calls keep working too.